Test classes that swap the global Main dispatcher in their class setup and teardown interfere with one another. When several run in the same JVM, one class's reset can pull the dispatcher out from under another class that is still running, causing flaky failures. Each class should keep its Main override for its whole run.

Today every one of these test classes, PhoneTransferPresenterTest among them, calls Dispatchers.setMain(Dispatchers.Unconfined) in a @BeforeClass companion method and Dispatchers.resetMain() in @AfterClass. Main is process-wide state. If classes overlap, which is likely when the runner executes classes in parallel, a second setMain overwrites the first and the first class's resetMain clears it while the second is still mid-test. Presenters that launch on Main then fail or hang, and which test fails depends on timing.

I want one shared helper pair in the app's test package, setMainWhenFree and resetMainWhenFree, and every class calls it instead of the raw kotlinx.coroutines.test calls. I prefer this to adding a lock in each class, because the coordination has to live in one place to mean anything. The helper should probably make a caller wait until no other class holds the override, or count holders and reset only when the last one leaves. The annotations and Unconfined stay the same. Every test class that still calls setMain directly must move over too, or it bypasses the coordination. A test should pin down that two overlapping holders never reset Main while either is still active, and that the last release really restores it.